The session details screen can show the wrong state. If a refreshed preview comes back empty, the screen is left with no session at all instead of the one it was opened with. Bookmark and like styling only updates one way, so a rebind after un-bookmarking or unliking keeps the old colours and icon. A failed like or unlike request still changes the colours as if it worked. After a successful unlike, a later rebind shows an outdated count. The screen should always reflect the actual session, bookmark and like state.

When the preview task finishes with status 0, the code assigns `sessionTask.getPreview()` straight into `session` and only then checks for null. The comment above it says a null preview keeps the old object, but the assignment has already replaced it. Any later use of `session`, such as the like and unlike handlers calling `setAllDay` on it, would then hit null. I'll read the preview into a local `EventSchedule` and only replace `session` and call `bindSessionDetails()` when it is non-null. The `test` string should then be built from the local value.

In `bindSessionDetails()`, the bookmark block only has a branch for the bookmarked case, which sets the main colour and the ok-sign icon. Nothing resets them when the session is not bookmarked. On first bind that probably matches the layout defaults, but any rebind after the state changes leaves stale styling. The same happens with the like colours: `isAllDay()` is used as the "liked" flag, unclear as that name is, and only the liked branch sets `gray_active`. Adding an else branch each time makes the bind code fully set the state instead of relying on what the views held before. That matters now that the preview can trigger a rebind. The unbookmarked state uses `disabled` colours and the plus-sign icon. The unliked state uses `dark_gray`, which is the colour the unlike handler already applies.

In the unlike and like `onComplete` callbacks, the colours change before the status is checked. A failed request therefore still flips the visual state while `session.setAllDay` stays unchanged. I'll keep the progress bar hide, `setEnabled(true)` and the fade-in ahead of the check, so the button still comes back after a failure. The colour changes move inside the `getStatus() == 0` branches. I prefer this to reverting colours in the failure branch, because it leaves the visuals tied to the stored state in one place.

The like branch's comment says the server count replaces the stored count so a rebind shows the same number. That is probably done through `session.setDuration`, since `getDuration` seems to carry the like count, another unclear name. The unlike success path doesn't store its count. I'll add `session.setDuration(unlikeTask.getLikesCount())` there so the two paths match. I should also check that the bind code reads the like count from that field.

Tests should cover: a status-0 preview returning null leaves the original session shown and usable, and a non-null one rebinds. A rebind with bookmarked false, or liked false, resets colours and icon. A failed like or unlike leaves colours unchanged but re-enables the icon. A successful unlike followed by a rebind shows the server's count.